In the supply detail screen, the local Intent used when the address field is tapped is named `ressIntent`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the click handler is easier to read. Behavior must not change.

When `R.id.tv_address` is clicked, `onClick` builds an Intent from `SupplyDetail` to `AddressList`, puts the extra "ifAddress" with value 1, and starts the activity. The variable holding that Intent is called `ressIntent`, a clipped form of "address" that makes the code harder to scan. I'll rename it to `addressIntent`, which says what it is and matches the view id it belongs to.

This is a rename of a local variable declared without braces in the `switch` body, so nothing outside that `switch` can refer to it. The target class, the extra key "ifAddress", its value and the `startActivity` call all stay the same. I could have inlined the Intent with chained `putExtra` calls, like the neighbouring `tv_shop_cart` case does, but keeping the variable keeps the change minimal. No other files need edits. No new test is needed beyond checking that tapping the address field still opens `AddressList` with "ifAddress" set to 1.